When the collateral security saveAll endpoint fails partway through a batch, records saved before the failure stay in the database while the caller is told the save failed (false). A batch should be all-or-nothing, so a failed request leaves no partial writes.

Right now saveAll checks for an empty or null list, then saves the schedules through the service inside a try block. Any exception is caught, its stack trace is printed, and the response is ok(false). The save loop's body isn't visible to me, but the method has no transaction of its own, so each service save probably commits on its own. A failure on the third item would then leave the first two persisted. The contract of returning 200 with a boolean is fine and I want to keep it.

I'll annotate saveAll with @Transactional so the whole loop shares one transaction. The catch block swallows the exception, so Spring's default rollback on a thrown runtime exception never fires. Rethrowing would change the response, so in the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return false. I need to check that the service's own transactional settings join this transaction instead of using REQUIRES_NEW. The controller also has to be proxied, which holds for a regular Spring bean called from outside. A test should force a failure on a later item and confirm nothing from that batch is persisted and the response is false.